Activities and API helpers each read server addresses from their own copy of the network configuration, spread across several packages. Switching between test and production servers does not reach every screen, so one screen may talk to another server than the rest. All callers, avatar upload included, should use one shared configuration.

EditDataActivity imports the ApiConfig from com.lanlenix.api. uploadAvatar builds its URL from ApiConfig.baseUrl plus "/usercenter/upload_avatar". Other screens pull ApiConfig from com.lanlenix.net or com.lanlenix.network, and some use differently named fields such as API_HOST or HOST. Each copy can resolve the host its own way. The legacy config chooses test or production URLs, and that choice probably never reaches the copies those screens use. I'll point this activity at the shared app.network.ApiConfig. The legacy class now calls app.network.ApiConfig.useServer(ApiConfig.class), so the selection flows through one place. Just swapping the import and keeping baseUrl keeps the call site and the params map unchanged.

The method comment says the X-API-KEY comes from LoginChecker. The key is probably read from SpUtils, so I'll correct the comment. I still need to confirm the shared class exposes baseUrl with the same meaning. A test should check that the avatar upload URL follows whichever server is selected.